The home screen's search chip does nothing useful yet: its route, the category quick search, is still registered in the leftover case 13 of the shared dispatch lambda, and its screen is not built. I want the quick search working like the other app-start screens. It should list the sport categories, mark the one home is showing, and take a choice back to home.

Today NavGraphRoutes registers only the app-start routes: home, splash, onboarding and QR login. The OkButtonSearchScreen route, with its selectedCategoryId query argument, is still registered inside case 13 of DispatchLambda. It is rendered through case 4 of an older lambda that calls TvScreens.TvRoute with a TvEventLambda of kind 0 on the HomeNavigator. Home's search chip leads there, so I'm moving that registration into NavGraphRoutes, right after the home composable. It keeps the same route string, the ComposableLambda key 479407739 and the 126 argument, and it is backed by a CapturingLambda of kind 4 that captures homeNavigator. I'm updating the class comment to say so.

Matching this pattern, rather than leaving the route in DispatchLambda, keeps every built screen in one graph. CapturingLambda therefore needs a branch for kind 4, and the old branch and the case 13 lines have to go so the route is not registered twice. The branch still requires a non-null selectedCategoryId and throws without one. Callers should probably be checked to make sure they always pass it. Tests should check that the chip reaches the screen, that the categories are listed with home's one marked, and that choosing one returns to home with that category.